Two places in StartCommand pick a window from the stack by skipping the ones on top that carry a WindowManager flag: one skips windows that cannot take keys, the other skips windows that cannot take touches. They do the same job written two different ways, which makes them hard to compare and easy to let drift apart. I want one shared way to ask this, with behaviour unchanged.

Today the key-focus lookup spells out the flag test inline: the view's layout params must be a WindowManager.LayoutParams and have FLAG_NOT_FOCUSABLE set. front() instead calls takesTouches, which is true when the params are not WindowManager.LayoutParams or FLAG_NOT_TOUCHABLE is clear, and the loop negates it. By De Morgan, that negation is the same shape as the inline test with FLAG_NOT_TOUCHABLE. So I replace takesTouches with one static helper that takes the view and the flag. It returns true only when the params are WindowManager.LayoutParams and the flag bit is set. Both loops then read "while i > 0 and the window at i is flagged", which states what is skipped. A helper phrased as "takes input" would need a different negation at each site, and the current code already shows that is easy to get confused.

Nothing else changes. Views whose params are not WindowManager.LayoutParams still count as eligible, and index 0 is still never skipped. front() keeps its null return for i < 0. A test should build a window stack and check three cases. A NOT_FOCUSABLE top window is passed over for keys, and a NOT_TOUCHABLE one is passed over by front(). A window with plain params is never skipped. The bottom window is returned even when it carries the flag.